The voice picker in Settings has no voices to offer. The text-to-speech facade never has a working engine, so every call fails. Users should be able to open the picker and choose among the device's voices for the app's language. Spoken output should then use the chosen voice.

Right now every method of the TTSEngine companion throws "No TTSEngine instance", so getVoices can never return a list. The facade is being rebuilt over the platform TextToSpeech, and in that design nothing works until init(context) has been called. getVoices returns an empty list until the engine reports SUCCESS. SettingsActivity hosts the voice picker through the preference fragment, so it has to start the engine. The picker is only useful if the engine has been started before it opens. I'll call TTSEngine.init(this) in onCreate right after setContentView. init stores the application context and returns early when the engine already exists for that same context. That should make rotation or re-entering Settings cheap.

One edge case is that initialisation is asynchronous. If the picker opens before the status callback arrives, it will probably show no voices rather than crash. A test should start SettingsActivity and, with the shadowed engine initialised, open the voice preference. It should check that the dialog lists the locale's voices and that choosing one calls setVoice without an exception.